The data-binding classes for the list items and screens do not line up with the standard data-binding library. They set text through a project-local BindingAdapters helper, and they implement click callbacks under a method name, _internalCallbackOnClick, that does not match the listener interface they are meant to satisfy. The bindings should build against the library's text adapter and the expected click-listener contract, so that clicks and text updates reach the views.

In this binding the rebind path sets the record time, amount and phone model on mboundView4, mboundView2 and mboundView3 through BindingAdapters.setText. Clicks on mboundView1 go through mCallback25 into _internalCallbackOnClick. The class claims to implement the ClickHandler listener, and the other bindings show that interface's method is onClick(int, View). With @Override on _internalCallbackOnClick, the class probably does not compile. I rename the method to onClick and keep its body, so a missing view model still drops the click. I switch the text calls to TextViewBindingAdapter.setText from android.databinding.adapters and import it along with DataBindingComponent.

The same fix applies to the sibling bindings: AuthItem, Mine, BankItem, the schedule and homepage bindings, and OcrAuth. HomepageBinding2 also has to move onto ClickHandler. The MineBinding comment that names the click method needs updating too. A test should check that clicking mboundView1 with a record and view model set reaches the handler, that a null view model does nothing, and that the three text views show the bound values after a rebind with dirty flag 0x5.